Code across the app, in both Java and Kotlin, reaches the shared settings object through a static-style `AppContentSettings.getInstance()` call. That call does not compile today because the class only offers an `instance` property. One consistent way to get the singleton is needed from both languages.

Right now the companion holds `val instance` built `by lazy`. It reads the first `RealmAppContent` from the default Realm and copies it out. Kotlin callers write `AppContentSettings.instance`. Java would have to go through `Companion` and a generated getter. Newer callers, such as the action bar helper in Java and `BaseAppActivity` in Kotlin, already call `AppContentSettings.getInstance()`, so they fail to build. Adding `@JvmStatic` to the existing property would fix Java only. Kotlin would still see `instance`, not a function.

So I'll expose a real `@JvmStatic fun getInstance()` and keep the lazy value behind it. The lazy value can't keep the name `instance`, because its getter would clash with the JVM signature `getInstance()`. I'll rename it to a private `sInstance`, which also leaves one public path. `update()` refers to `instance` too and has to switch. Kotlin users of `.instance`, like `TakeAwayFragmentAdapter`, need the same edit. Other files probably need it as well, so I'll search for them. A test should check that repeated calls from Java and Kotlin return the same object.